Reading the ad configuration from Firebase Remote Config goes through Google's internal, unnamed classes and members, not the SDK's public API. That breaks against the real SDK and makes app start fragile. Config lookup and settings should use only the public Remote Config API, with the same fallbacks.

Right now `fetchConfig` imports `com.google.android.gms.internal.e.dy` and reads the field `g` off `FirebaseRemoteConfig`. It calls the static `dy.a` on `handler.d` and then on `handler.e` with the type tag "String", and returns "" if neither yields a value. The initializer builds its settings with a builder method simply named `a()`, and I can't tell what that sets. None of this is public API, so it won't link against the published library and could change under us. The public `getString(configKey)` already checks the fetched and default values and probably returns "" when neither holds the key, so it replaces the hand-rolled lookup. For the settings I'd rather state the intent outright with `setDeveloperModeEnabled(false)`.

Nothing else in the class should need to change. A Robolectric test should start `AdManager` and confirm three things: the bundled placements are all built, the failed remote fetch settles `state` at 3 without throwing, and no "AdConfig" entry is written to the "adconfig" preferences.